Several components (engine, model, scopes, executions, and the sysout and memory transports) look up the component that contains them with the same copied block. It fetches the parent through the SCA helper, takes its "service" interface, and wraps two checked exceptions into CoreException. The parent lookup should behave the same everywhere and live in one place, so fixes are not repeated.

Right now EngineImpl.getCore asks SCAHelper for the parent of getComponent() and calls getFcInterface("service") on it. It turns NoSuchInterfaceException and SCAException into CoreException. ModelImpl, ScopeImpl.getParentScope, ExecutionImpl.getParentScope, SysoutSenderImpl and MemoryReceiverImpl all copy this block. Apart from ScopeImpl, which returns null when the parent is not a Scope, the only thing that differs between them is the cast. The project already has FractalHelper for component chores such as isStarted and startComponent. That makes it the natural home for a "parent's service interface" helper, instead of one more copy or an SCAHelper extension. So getCore shrinks to a cast of FractalHelper.getFractalHelper().getParentService(getComponent()).

The helper has to keep the caller-facing contract: getCore still declares CoreException, so the helper should probably throw it with the underlying cause wrapped. In ScopeImpl the parent may not be a Scope, and the instanceof check that returns null must stay. Once each file is converted, its now-unused imports (SCAException, SCAHelper, NoSuchInterfaceException) should come out. For EngineImpl this still needs a check, because it may use them elsewhere. A test should pin down two things: that getCore returns the enclosing Core, and that a parent without a "service" interface produces a CoreException.